Three Robolectric test classes each carry their own way of bringing up the game activity. PayTest, SdkEventsTest and GameStartTest each grant the SDK's phone-state and storage permissions, set a device IMEI and build AppActivity, and two of them also copy a reflective helper for filling the private fields of the SDK's data objects. The copies have drifted apart. GameStartTest uses a different IMEI from the other two, and the tests wait for different log text with different timeouts. I want one shared way to start the game and fill data objects so every test runs against the same device setup and waits for the same readiness signal.

Today PayTest grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, sets the IMEI "860000000000001" through the TelephonyManager shadow, builds AppActivity, and waits up to 10000 ms for a SdkCommonObject log containing " fflag:". SdkEventsTest does the same with the same IMEI but waits up to 5000 ms for " interval:". GameStartTest uses IMEI "860000000000004" and does not wait at all. It also returns the activity itself rather than its controller. PayTest and SdkEventsTest each keep their own reflective `fill`, and SdkEventsTest has a separate `field` helper as well.

AppTestSupport already holds the shared `idleUntil`, so I'll move the rest there. That means a public IMEI constant, a `startGame` that returns the ActivityController, plus `fill` and `field`. I return the controller because SdkEventsTest works with the controller and probably drives lifecycle through it, while the other tests can call `.get()`. For readiness I wait for " interval:", which appears in the same config log line as fflag (GameStartTest checks "fflag:0 ... interval:60"). I keep the longer 10000 ms timeout, which is safer than the shorter one. A helper outside a test class should not depend on JUnit's assertTrue, so I throw an AssertionError with "no app config". This adds a wait that GameStartTest never had. Its own later idleUntil still passes, because the config log appears either way.

The callers need updating too. PayTest calls `AppTestSupport.startGame().get()` and imports `fill`. SdkEventsTest drops its local copies and imports the static helpers, and any other tests that referred to `SdkEventsTest.startGame`, `fill` or `IMEI` probably need a look. GameStartTest switches to the shared IMEI. Its assertion on act_unique_id is the one that pins down that the IMEI set on the device is the value the SDK reports.